BynLifeUtilsV3 hands every caller the same object, and each request overwrites its one stored callback. When two screens request life promotions at overlapping times, the earlier caller's response goes to the later caller. Each request's response should reach the callback of the call that made it.

Right now getInstance lazily builds one BynLifeUtilsV3 with the first Context and returns that same object on every later call. Request methods store their callback on it, so a second request made before the first finishes replaces the first callback. The reply to the first request then goes to the second caller. The class comment even describes this "latest caller wins" behaviour. Making the request methods synchronized would not help, because the response arrives later and outside any lock.

The simplest fix is to keep the static field only as the holder of the first Context, and have getInstance return a fresh BynLifeUtilsV3 built on instance.context each time. Callers stay unchanged, and each instance owns its callback. The kept-context rule still holds, so later Context arguments are still ignored. I need to update the class and method comments too. The same pattern applies across the other Byn and Yz utils, and those need the same change. A test should call getInstance twice, start two overlapping requests, and check that each callback receives only its own response.